The result callbacks from our popup dialogs all carry the name `OnSecondsEnteredListener…`, even the ones that return a new player name, a gold score or match info and have nothing to do with seconds. The names should describe what is actually returned. Without that, readers can't tell which dialog hands back which result, and the match screens that implement these callbacks are hard to follow.

The four-player quick-match screen implements two dialog callbacks. One is `InputSecondsDialogFragment.OnSecondsEnteredListener`, which returns a delay and really is about seconds. The other is `popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu`, which returns a new player name. The second name was probably copied from the delay dialog and never corrected. I'm renaming the rename-dialog interface to `OnKetQuaTraVeListenerThayDoiTenCoThu` ("result returned") so the pattern fits every popup. The gold-score and match-info popups get the same treatment.

`InputSecondsDialogFragment.OnSecondsEnteredListener` stays as it is, because its name is accurate. Each activity that implements the old name (the other Nhanh, ThoiGian, LoaiTru, ThiDau and pool screens) has to switch in the same step or the build breaks. The interface declaration in `popup_thay_doi_ten_co_thu` and the cast or lookup of the listener still need a look. Method names inside the interface are probably unchanged. A clean compile is the main check. A quick manual rename on each screen confirms that the callback still fires.